The task list and the order hall cannot show any orders. Their server responses are read into a result type that has no place for the returned page, so the orders, the last-order cursor and the end-of-list flag are all lost. The list result should carry that page so both screens can fill and page their lists.

Today TaskListResult only holds the nested TaskInfo type and declares no field of its own beyond serialVersionUID. Whatever page MY_TASKLIST or ORDER_HALL_LIST sends back has nowhere to land when the response is parsed. The new TaskListPresenter and OrderListPresenter need a data object on the result. From it they read orderList, lastOrderId and isEnd. So I am adding one public field, data, typed as the existing page class TaskListResult$TaskInfoData. It is unclear why that class has this name, but the presenters already import it under that name, so I reuse it rather than nesting a second copy inside TaskListResult.

The field stays a plain public field like the rest of the response classes. I am leaving serialVersionUID at 1L. Since TaskListResult declares a serialVersionUID, the page class probably has to be serializable as well, and that still needs a look. When the server omits data, the field is null, and OrderListPresenter falls back to handleNoItem in that case. A test should parse a sample response and check that orderList, lastOrderId and isEnd are filled in. It should also check that a response without data leaves the field null.